On the followed-shops list, a "load more" whose request fails or returns no data still moves the page counter forward. The next load-more then skips a page, and that page's shops never appear. The page counter should advance only after a page has actually loaded, so that a failed load-more can be retried for the same page.

Right now onLoadMore sets refresh to false and increments pageIndex before calling fetchAttentionList. The request then sends that already-advanced pageIndex. If the call fails, or the success callback gets a null data, the counter has still moved. The next attempt asks for the page after the one that never arrived. The success callback also reads the shared refresh field when it hands results to loadAttentionShopList. A refresh started while a load-more is still in flight could therefore change that flag before the response comes back.

My plan is to work out the requested page inside fetchAttentionList: pageIndex itself when refreshing, pageIndex + 1 when loading more. I capture that page and the refresh flag as locals, and assign pageIndex = page only inside the branch where data is non-null. I'd rather not roll back a decrement in the failure path, because there may be several failure branches (error callbacks, null data) and each would need the undo. onLoadMore just drops its increment. A refresh path that resets pageIndex probably stays as it is, but it needs a look to confirm it resets before fetching. A test should check that a failed load-more, followed by a second one, requests the same page again.